The app's activities and helpers depend on a custom `appcompat.BaseActivity` wrapper when they could use the standard AndroidX `AppCompatActivity` directly. This wrapper adds its own accessor names, such as `fragmentManager()` and `getBackDispatcher()`. It should be dropped in favour of the standard class so the code uses the usual framework API.

In the consent check inside `EventDatabaseTask.runConsentCheck`, the `source` object is cast to `BaseActivity` in case 0 before the consent form is handled. The other consumers work the same way: `AdCallback`, `InterstitialLoadCallback`, `AdHelper` and `TaskRunner` all take or cast to `BaseActivity`. The privacy, privacy-settings and remove-ads activities extend it. Once that wrapper goes away, every one of these has to move to `androidx.appcompat.app.AppCompatActivity` at the same time. Otherwise a cast like the one here would fail to compile or would throw at runtime against an activity that no longer has the old type.

For this class, only the import and the cast change; the consent flow stays as it is. Elsewhere, the wrapper's accessors map to the standard ones. `fragmentManager()` becomes `getSupportFragmentManager()` and `getBackDispatcher()` becomes `getOnBackPressedDispatcher()`. The `BackPressedCallback` import also moves from `callback` to `callbacks`. I still need to check for any remaining references to `BaseActivity`. A test should confirm that the consent path accepts a plain `AppCompatActivity` without a `ClassCastException`.